The Javadoc and local variable names in getCardAnimationDuration say the fast end gives the longer duration. That is backwards: speed 10000 gives the shorter duration. Readers come away with the wrong picture of how speed maps to duration, so the wording and naming should match what the code actually does.

getCardAnimationDuration calls MoveAnimation.calcDuration twice, with speed 10000 and with speed 200. It stores the 10000 result in a variable called longestDuration and the 200 result in shortestDuration. A higher speed means a shorter move, so both names are inverted, and the Javadoc repeats the error. CardTable has the same mislabelling: it calls the 10000 result maxDuration, which contradicts its own comment that 10000 gives the shortest duration.

I'll swap the names so the 10000 result is called shortestDuration or minDuration, and fix the Javadoc to say shorter. I'll also swap the argument order at each call so that getAnimationDuration still receives the 10000 result first and the 200 result second. That keeps runtime behaviour identical, and any test should check that the returned durations are unchanged. One thing still needs a look: the parameter names of getAnimationDuration are longestDuration then shortestDuration, yet its first argument is the fast-end, shorter value, so its body and naming should be checked against that.